When the parking details screen is opened with flag 1, which means it got only a log id, it shows nothing. The details arrive asynchronously and never get drawn. The screen should display them once the request returns, just as it does for the other entry path.

For flag 1, the activity stores logId and calls getRequestParams. The callback, ParkingDetailsCallback, later parses the response and assigns activity.carLogsList. Parsing and drawing happen in getInterfaces, which is probably called synchronously in the create path after the flag branch. At that point carLogsList is still null for flag 1, so nothing is drawn. Nothing runs getInterfaces again after the callback fills the field. I could poll or re-trigger from onResume, but the obvious place is the callback itself. It should call getInterfaces right after setting carLogsList, inside the try block, so a missing "carLog" key skips the redraw.

To do that, getInterfaces has to be reachable from the callback class, so I'll relax it from private to package-level final. I'll also fix the flag 1 comment. An early getInterfaces call with a null field presumably falls into its catch, and that probably still happens. A test should mock a successful response and check that the views fill in. It should also check that a response without "carLog" leaves the screen untouched.